The SOCKS5 handshake and result-handling code in SecondLib is hard to follow and maintain. Status codes appear as bare numbers (-1 through -8 and 0) in several places, and each number also has a named meaning elsewhere in the library. The first handshake step fills its bytes from named constants and then overwrites them with literals. Leftover loops and a pre-set result variable do nothing. I want this cleaned up so each status and protocol byte reads by its meaning in one consistent way. The bytes sent and the codes returned must stay exactly the same.

Today the authentication path in SecondLib writes the first SOCKS5 step twice. It sets sendBytes[0..2] from SOCKET_STEP1_VER, SOCKET_STEP1_NMERTHODS and SOCKET_STEP1_MERTHODS, then immediately overwrites them with 5, 1 and (byte)(0xff & -127). The switch on the proxy's chosen method also uses that literal expression, which works out to 0x81. The early return for empty credentials and the initial value of resultCode both use -7. handleStepResult and handleProxyResult each switch on raw integers -1 through -8 and 0, and assign the same raw numbers to proxyStatus.

The statuses already have names in TrafficLib: TRAFFIC_STATUS_UNKNOW, ORDER_NOTOK, SYSTEM_BUSY, ORDER_FREEZE, ORDERID_ERROR, VERSION_ERROR, FAILED, ORDERKET_OVERTIME and SUCCESS. The magic numbers make it easy for the two handlers and the auth step to drift apart, and the comments in the file already speak of -7, -1 and -8 as meaningful codes. I plan to switch on the TrafficLib constants directly. I won't add a new enum or mapping table, because the values travel as signed bytes read off the wire and the existing constants already cover them. Before relying on this, I need to confirm each TrafficLib constant is a compile-time int constant with exactly the value it replaces (-1 … -8, 0). If not, the case labels won't compile or the behaviour will shift quietly. The same check applies to SOCKET_STEP1_MERTHODS: it must be a static final byte equal to (byte)0x81 to stand in the case label. SOCKET_STEP1_VER and SOCKET_STEP1_NMERTHODS must equal 5 and 1, so that dropping the literal overwrite leaves the bytes on the wire unchanged.

The dead code goes at the same time. Two loops scan a buffer but have empty bodies: one inside checkSocketIsOk after the read loop, and one in the connect-target step that only breaks. resultCode no longer needs a -7 placeholder, since every path either returns early or assigns it from sendBytes[1] at the end, so I'll declare it at that assignment. None of this touches the read loop in checkSocketIsOk, which still throws IOException when the stream breaks.

The edge cases are all about byte signedness. If the proxy answers 0xFF as the method, it still doesn't match the 0x81 case and comes back as -1. A status byte of 0xF8 is still read as -8 and goes to the order-key-expired branch. That branch calls HttpClient.startCheckOrder and falls back to FAILED when the recheck fails. Any code outside the listed cases keeps proxyStatus at its FAILED default in both handlers, as it does now.

Nothing else in the project should need to change, because the return values are numerically identical. Callers that compare against raw numbers would keep working, though they're probably worth a later look for the same cleanup. The existing comments that mention -7, -1 and -8 stay accurate.

A test should pin down several things. With empty account or token, the method returns TRAFFIC_STATUS_FAILED and writes nothing. With a fake stream, the first three bytes written are 5, 1, 0x81. A method reply of 0xFF yields -1. A status byte of 0xF8 maps to ORDERKET_OVERTIME in handleStepResult and handleProxyResult. Each of the other status codes produces the same description text and proxyStatus as before.